The enrollment screen's error handling is hard to maintain and partly wrong. The messages it shows for login and enrollment-code failures point at string resources with unclear one- or two-letter names, so nobody can tell from the code which text a user will see. The fallback branch for configuration errors also checks for an exception type that the configuration loader probably never throws for a missing or unreadable configuration, so those users get the generic message instead of a configuration-specific one. Every failure case should map to a clearly named, correct message, including that unreadable-configuration case.

After `LoginUseCase` fails, `EnrollmentViewModel` logs the exception and maps it to an `ErrorMessage`. It checks `IncompatibleConfigurationException` first, then `InvalidConfigurationFromSchemaException`, which uses its `localizedMessage` and falls back to a resource when that is null. Then come `InvalidConfigurationException`, `ConfigurationFetchException`, `ConfigurationPersistenceException`, a catch-all `errors.ConfigurationException`, and an `else`. All of them use resources named `Q`, `M`, `N`, `O` and `S`. The enrollment-code path has one `else` branch that uses `R`. I can't tell what these names mean. The `errors.ConfigurationException` branch is also suspect: when a configuration is missing, `PudoModule` probably throws a kotlinx `SerializationException`, which does not match that branch and ends up in the generic `else`. I still need to check exactly what `PudoModule` throws and whether `errors.ConfigurationException` is used anywhere else.

I'll rename the resources to descriptive `pudo_error_*` names. The three incompatible or invalid configuration cases share `pudo_error_configuration_incompatible`. Fetch and persistence each get their own name. Unknown errors use `pudo_error_unknown`, and the enrollment code uses `pudo_error_enrollment_code`. I'll replace the `ConfigurationException` branch with a `SerializationException` branch that maps to `pudo_error_configuration`, and add a short comment saying why it is there.

The order of the `when` branches matters. `InvalidConfigurationFromSchemaException` must stay ahead of `InvalidConfigurationException` in case it is a subclass. The new `SerializationException` branch goes after the specific configuration types, in case any of them extend it. The rename isn't confined to this file. `ErlMessageSubFragment` also uses `S` for its failure subtitle and `Y0`, `X0` and `n1` for its body and subtitle text. Every strings file, including translations, and every other reference need updating, or the build breaks or a locale loses its text.

A view-model test should pin one exception of each type to its expected resource. It should check that a `SerializationException` gives the configuration message and not the unknown one, and that a schema exception with a null message falls back to the incompatible-configuration resource.